The serializable models keep their lazily built child serializers in arrays typed with a project-local Lazy interface that only re-extends kotlin.Lazy and adds nothing. Profil does this for its $childSerializers field and for the locals in childSerializers, deserialize and serialize, and several other models do the same through imports. The extra interface is redundant. It also makes the arrays depend on whatever the factory returns also being that local type. The serializer arrays should be typed with Kotlin's own kotlin.Lazy, and the redundant interface should go away, with serialization behaviour unchanged.

Profil declares $childSerializers as an array of unnamed.Lazy. Its static initializer fills only slot 4, the espaces serializer, through unnamed.LazyFactory.create with PUBLICATION mode and a SerializerInitializer. In childSerializers, the decoding path and the encoding path, the serializer copies the static array into a local of the same unnamed.Lazy array type. It only ever calls getValue on slot 4. Nothing in these uses needs more than kotlin.Lazy's contract.

The cause is the small Kotlin file in package unnamed. There, Lazy<out T> is declared as a bare subinterface of kotlin.Lazy<T>, and LazyValue extends that instead of kotlin.Lazy directly. The local Lazy adds no members, so typing the arrays with it only narrows what can be stored for no gain. I want to delete the local interface and make LazyValue extend kotlin.Lazy directly. LazyRef already implements kotlin.Lazy by delegation, so it keeps compiling. I could keep unnamed.Lazy as a type alias instead. But every consumer only needs kotlin.Lazy, so retyping the consumers is cleaner than keeping a shim.

Beyond Profil, every file that imports unnamed.Lazy has to switch that import to kotlin.Lazy. I am doing that in the other model files in the same pass. I should search the project for any remaining reference to unnamed.Lazy, including fully qualified uses like Profil's, or the build breaks once the interface is gone. Whether LazyFactory.create's declared return type is assignable to kotlin.Lazy needs a look, since the array literal stores its result directly. If it returns LazyValue or kotlin.Lazy, the literal type-checks.

A test should cover three things for Profil's serializer. First, childSerializers returns six entries, with the slot-4 serializer built from the lazy entry and not null. Second, a round trip through encode and decode preserves compte, espace, membre, periode, espaces and a nullable appareil, both present and absent. Third, the null slots are never read.